The quote screen's 流通 (circulating shares) field shows a figure that is not in the 亿股 units F10 uses. For a seed stock it reads far too large. It should show 亿股 the way F10 counts them, so the quote page and F10 agree and users are not misled.

The test loop in QuoteScreensTest requests a quote for each seed stock. It waits until tv_nowpx shows that stock's price, then collects tv_liangbi and the outer/inner split. It never looks at qm_liutong. So a circulating-share figure in the wrong unit, probably raw shares or 万股 shown as if it were 亿, goes unnoticed. The real fix is in the code that formats qm_liutong, which I still need to find and check. It should convert the share count to 亿股, the unit F10 counts in, and keep the 亿 suffix.

In the test I read qm_liutong after the price has settled, strip "亿", parse it as a float and assert that it is below 5.01. Seed stocks have 1–5亿 shares, so a value that is off by a unit factor will far exceed that bound. The small margin above 5 covers rounding. I pass the raw text as the assertion message so a failure shows exactly what was displayed. A non-numeric value will fail to parse.